A user with no friends crashes when opening the contact list. The side index bar fails to measure itself when it has no letter entries. The screen should open normally and show the new-friends row, because new users with empty contact lists are a common case.

In SideBar's onMeasure, when the width mode is not EXACTLY (1073741824), the bar takes its preferred width from paint.measureText(letters[0]) plus the left and right padding. It then clamps that width to the given size under AT_MOST. When the letters array is empty, which probably happens when there are no contacts to index, reading letters[0] throws an index error during layout. That kills the contact screen. The fix is to treat the text width as 0 when there are no letters, so the bar measures as padding only. The existing mode handling stays as it is. Skipping the measurement or returning early would miss the padding and the AT_MOST clamp, so I only guard the text term.

The EXACTLY path never reads letters, so it needs no change. What keeps the array empty for a friendless user still needs a look elsewhere. A test should open the contact list with an empty contact store and check that the new-friends row is visible. The friends test should load contacts explicitly, the way it happens at sign-in.